The blueprint mod's size and rate limits are written out as bare numbers in many separate places. The preview renderer has the textured ghost budget of 8000, the 64-block texture distance and the 25000 outline cap. Transfer, undo, placement, capture, import-screen and wand code have their own copies. Nothing keeps these copies in step. If someone tunes a limit in one spot, for example the share-code length or the transfer chunk size, a matching check elsewhere can quietly disagree. I want every one of these limits defined in a single shared place and all the code that uses them to read from there. Current behaviour must not change.

In the preview renderer, the budget for textured ghosts is computed as 8000 minus what has already been textured. Three separate passes each build their own maxDistanceSqr from 64.0 times 64.0: the textured pass, the block-entity pass and the missing-fill pass. The outline pass works out a stride by ceiling division against 25000, so it draws roughly that many outlines on large creations. None of these numbers is named. The distance literal is repeated three times, so changing the texture radius means finding all three copies and hoping none gets missed.

The wider problem is that the same kind of magic number turns up across the codebase, and some of them have to agree. The 700,000-character share-code limit appears in the import screen and also in ServerTransferManager's import check. The 20000 chunk size is used when chunks are split, when they are validated and inside chunkCount. The 2000 blocks-per-tick limit appears in several batch loops in the undo and placement code. I am adding one BlueprintLimits holder class with a named constant for each value. Each call site, including this renderer, will read from it. The alternative is a private static final in each class, which would tidy things up locally but would not stop two classes drifting apart. That drift is the real risk here, so a shared holder is the better choice.

In this file I need constants for the textured ghost cap, the texture distance and the ghost outline cap. The distance can stay as a single radius, squared where it is used, so the comparison keeps exactly its current meaning. The stride formula keeps its ceiling-division shape; only the literal is replaced. I am leaving MAX_MISSING_FILLS and the 256 block-entity limit alone for now, since they are already local. The comments that mention 64 and 25000 will still read correctly as long as the constant values stay the same.

To check this, a test should pin the current constant values: 8000, 64, 25000, 20000, 700,000 and 2000. That proves the refactor changed no behaviour. A small test of chunkCount should confirm that 20000 gives 1 and 20001 gives 2, matching its doc comment. I also want to look over the other files for any literals I missed, because the capture error message still hard-codes 256 and 262144 as text.